The order-list paging extension in the mine UI package does not compile. The receiver type and the helper it uses for merging records do not resolve. The empty-list branch of the merge has no type it can settle on. The copy that clears the spinners uses field names the order UI state does not have. It should build again and keep its paging behaviour exactly as it is.

handleLevel3Load is written against the names OrderPager and CommentModal. Neither resolves in this package. The real classes are probably MineViewModel4 and MineCommentPanel. I'll bring them in under those names with import aliases rather than rewrite the body. That keeps the stale-token logic, the merge and the hasMore arithmetic untouched. The call `if (reset) emptyList() else uiState.value.orders` gives mergeRecords nothing to infer from, so I'll pin it as emptyList<Any?>(). The finally block copies isRefreshing and isLoadingMore. The order state probably names these refreshing and loading. Before I swap them I need to confirm that `loading` really is the load-more flag and not an initial-load flag, or the spinner reset changes meaning.

Behaviour must stay the same. A result whose requestToken no longer matches requestSeq is dropped. The finally block clears loadType and both flags only when the token still matches, so it never stomps on a newer request. Tests should cover several cases. A reset merges onto an empty list. A stale response leaves orders and flags alone. With pageNo 2, pageSize 10 and total 25, hasMore is true, and an empty page forces it to false.